The multimap iterator still refers to the old wrapper API: the old wrapped-collection type and its delegate, refresh and remove-if-empty members, the old map-based multimap owner, and the old random-access wrapped list. Those types and members are being renamed and reshaped across the multimap code, and other classes already use the new ones. As long as the iterator points at the old API, the module does not build and the per-key views and the asMap entry set cannot be used. The iterator should work against the current types and behave exactly as before.

In its per-key mode (kind 2), the iterator keeps the wrapped view in `multimap` and the collection it started on in `current`. `checkForComodification` casts the view to `WrappedCollection`, calls `refreshIfEmpty`, and throws `ConcurrentModificationException` if `delegate` is no longer the same object as `current`. On remove, it removes through the inner iterator, decrements `totalSize` on the owning `MapBasedMultimap` by one, and calls `removeIfEmpty`. The asMap entry path builds per-key views from the owner taken from `AsMapView.multimap`. It uses `RandomAccessWrappedList` when the stored list is `RandomAccess`, and `WrappedList` otherwise.

The rest of the code has moved on. `AsMapView.multimap` is now a `Multimap`, and `PercentileStatsTask` already builds `WrappedRandomAccessList` on a `Multimap`. The wrapper is now `NestedCollectionWrapper`, with a `collection` field, and the tests construct `Multimap` and `WrappedRandomAccessList` directly. So this file no longer compiles. I want to rename each use to its counterpart and change nothing else. That means `collection` for `delegate`, `refreshSubcollection` for `refreshIfEmpty`, `ancestor` for `owner`, and `removeEmptyKey` for `removeIfEmpty`, with the owner typed as `Multimap`. I could add a compatibility shim that keeps the old names alive, but that leaves two names for one concept and invites drift. A straight rename keeps the logic readable.

One thing I still need to check is that `refreshSubcollection` is really the wrapper's refresh method. `OwnerIterator` calls `refreshFromMap` on the same type, so I need to make sure I pick the right one, or that both exist and mean the same thing. The semantics have to stay intact. The identity comparison must still be against the collection captured in the constructor, because that is how a late view replacing the map's list gets detected. The remove path must still drop the total by exactly one and then prune the key once its collection is empty. The RandomAccess check must still pick the random-access wrapper for `ArrayList` and the plain one for `LinkedList`.

Tests should cover four things. First, a `ConcurrentModificationException` when a later view replaces the map's list mid-iteration. Second, that `totalSize` decreases by one per iterator removal and the key disappears once it is emptied. Third, that asMap entries over an `ArrayList` yield a `RandomAccess` view and entries over a `LinkedList` do not. Fourth, that writes through those entry views reach the map.